The logo loader calls into libGDX through one-letter class and method names, such as s, com.badlogic.gdx.a.f, b(), c() and a(). This leaves it unreadable and hard to check against the library API. It should use the real libGDX names for the texture, the asset manager and their calls, and keep its behaviour unchanged.

Today LogoAssets holds an asset manager typed as com.badlogic.gdx.a.f. It queues "logo.png" as class s through b(...), blocks with a no-argument b(), disposes with c(), and reads the logo back with a("logo.png", s.class). Going by the other asset code, these stand for Texture, AssetManager, load, finishLoading, dispose and get. The overloaded b is the most confusing part: one name means both "queue" and "wait", and only the argument count tells them apart. I'm renaming to the real library names rather than wrapping calls or adding comments, because the sibling classes (GameAssets, BaseAssetHandler, IntroScreen) are moving to the same names together, so the package stays consistent.

Behaviour must not change. The path and class queued in loadAssets still have to match what getLogo asks for, as its doc comment warns. The explicit Texture cast stays. IntroScreen builds a Sprite from getLogo, so it has to compile against the renamed return type. A test should load the logo, check that getLogo returns a non-null Texture, then dispose.